When a frame is set to repeat, playing the animation goes back to the earlier frame as set, but an exported image sequence or video still runs straight through the frames once. The export then differs from what the user sees on the canvas. Export should follow the same order that playing does: a repeat goes back and those frames' steps are written again, once per repeat.

Playing already asks the board for the next frame through getNextFrame, so a repeating frame goes back, and it calls restartRepeats when playing starts so each repeat counts from fresh. The exporter is still built from the screen with the frame count, frames.size(). It probably walks the frames in index order, writing each frame's steps. That is why repeats never show up in the output. The exporter should step through frames with the same board logic as playing, rather than its own copy of the repeat rules. It should restart the repeats before it begins, so an earlier play does not leave a repeat used up, and stop once the sequence would run past the last frame. The file count and any progress total probably have to come from that walk, not from the number of frames, and this still needs a look.

In the test class I add a repeated flag beside fadedClip and untweened. The setup applies it with setRepeating on the second, blue frame, so every existing test keeps repeating off. The new test exports PNGs with the repeat on. It expects eight files, which is both frames' steps twice. It also expects test_005.png to be red, which shows the sequence really went back to the first frame and did not just add more blue images.